The network-state receiver calls library classes through unclear short names such as e_2.a and f_2.a. Nobody can tell what it checks or logs. It should call the network-availability check and the logger by their real, readable names, matching the rest of the app, so the code can be read and maintained.

Today onReceive passes a callback to e_2.a. The callback gets an isConnected flag. When the network goes from unavailable to available, meaning isConnected is true and the stored connected is false, it calls UserPrefs.getToken(context). It then saves connected and logs the state through f_2.a. From the lambda, e_2 looks like the blankj NetworkUtils async availability check, and f_2 looks like the orhanobut Logger. I'm pointing the imports and calls at NetworkUtils.isAvailableAsync and Logger.d. Other screens are moving their glide, smartrefresh and logger references to named classes at the same time. I still need to check that those method names exist in the library versions the build uses.

The behaviour should not change. The token refresh still fires only on the unavailable-to-available transition, and the connected field is still updated after it. The log message keeps its text and the empty Object array. I'm choosing Logger.d here because it fits the format-plus-args call. Elsewhere some calls pass a single Object. A test should pin down two things. getToken runs once when the state flips to available. It does not run again while the network stays available.